WalletSharedViewModel no longer compiles because the packages it imports from have moved. The affected imports are the access-token use case, the ApiError/Failure/Success result types, the Barclays environment mapping, the card summary service, BarclaysCardState, the feature-flag helper and postOrSetValue. BrandConfig, the feature-flag client and the result types now expose a different API shape. The view model needs to point at the new locations and APIs, the same way the other view models in this migration already do. Wallet behaviour must not change: the A/B test application and the Barclays launch parameters stay as they are.

Right now the wallet shared view model imports LocalAccessTokenUseCase from accesstoken and takes ApiError, Failure and Success from apiresult. It also pulls toBarclaysEnvironment from brandconfig, CardSummaryService from cardpeek, FeatureFlagHelper from featureflags and postOrSetValue from livedataext. BarclaysCardState comes from com.valvirex.wallet.barclays.domain. These modules have been consolidated, so the imports no longer resolve. The sibling view models have already moved to the new homes: result.ApiError together with the Failure and Success types in com.valvirex.velmedex.barclays.domain.utils.result, app.core.util.postOrSetValue, and the optimizely client. This file needs the same treatment so everything compiles against one set of types.

For the feature flags, the other view models import optimizely.OptimizelyClient under the alias FeatureFlagHelper instead of renaming usages. I'll do the same here. The constructor parameter and every call site keep their name, so the type rename stays confined to imports. The client is probably a Java-style type, though that needs a look. In that case Kotlin reaches its getters as properties, so getRawVariation() becomes rawVariation and getRegion() becomes region. The empty-string guards in applyEnvironmentAbTest and applyAbTestingVar stay exactly as they are. The comments there say empty values are not tracked, and that must hold with the new client too.

BrandConfig now lives in app.ui, and the other call sites use BrandConfig.getDefault(). In the Barclays launch model, channelCode should become BrandConfig.getDefault().getBrandCode(). toBarclaysEnvironment moves to app.ui next to BrandConfig. BarclaysCardState moves under the velmedex barclays domain package. BarclaysEnvironment still imports from com.valvirex.wallet.barclays.domain.utils.model, and I'll leave it alone for now. I still need to confirm that the enum returned by the relocated toBarclaysEnvironment matches the BarclaysEnvironment type that file already imports. A mismatch there would show up as a type error at the environment argument.

An alternative is keeping typealiases in the old packages. That would spread compatibility shims around. The sibling files already import the new locations directly, so I'll follow that and not leave mixed paths behind.

The risk is semantic rather than compile-level. The new Failure, Success and ApiError must support the same when-branching this file uses, and postOrSetValue must keep its main-thread behaviour. A test should pin down three things. applyEnvironmentAbTest and applyAbTestingVar skip applyAbTest when the variation or region is empty and call it otherwise. The Barclays flow model carries the default brand code as channelCode, the accountId only when goToMakePayment is true, and an empty cardId when accountId is null. Success and Failure results from the wallet calls still map to the same LiveData states.